The TCP UART client mishandles its incoming stream. A message whose 20-byte header and payload arrive in separate reads is not put back together, and two messages that arrive in one read are not delivered as two. When the peer closes or resets the connection, the failure should be reported exactly once as a read error (code 4). The I/O thread should then end, and on a clean close the client should close its own end too. Remote UART traffic depends on this, and tests should hold it in place.

The client frames each message behind a 20-byte header: a magic int, the payload length, an options int and a long, followed by the payload. The doc comment gives the onError codes as 1 for setup, 2 for select, 3 for finishConnect and 4 for read. End of stream is not listed. I suspect the receive side treats whatever one read returns as the whole message. A partial header or payload probably gets passed on or dropped, and when TCP coalesces two frames, one of them is probably lost. A read that returns -1 probably isn't treated as an error, so after a clean close the select loop may spin or keep reporting without ever closing the channel.

The fix keeps a per-client receive buffer of 2048 bytes. Between reads it holds only the start of an unfinished frame. Every complete frame in it goes to the listener in order, and the leftover bytes shift to the front. End of stream is raised as an EOFException, so it reports code 4 through the same path as a reset, and then the loop closes the channel and returns. The alternative is a blocking read of exactly 20 bytes and then the payload, but that would fight the non-blocking selector design the class already uses. While I'm in the class, I'm making the executor per instance instead of static, so one client's stop no longer affects another's writes. I'm marking channel, selector and running volatile because the loop, the write executor and stop() all touch them. I'm also looping the write until the buffer drains, since a non-blocking write sends only what fits in the socket's send buffer.

The first test sends the header plus three payload bytes of "volume:30" with TCP_NODELAY on the peer. It asserts that no event arrives within 300 ms. Then it sends the rest of that frame and all of "mute:1" in a single write, and expects both strings in that order. A small helper builds frames the same way the client does.

The second test runs twice: once with shutdownOutput for a clean end of stream, and once with SO_LINGER 0 before close to force a reset. Each time it expects the code 4 exactly once. The listener's onError records the calling thread, so the test can join it and assert it is no longer alive and that no further events arrived. In the clean case, it also reads from the peer with a timeout and expects -1, which shows the client closed its socket rather than leaking it.